The static logging facade in NetworkInitializer sends messages to the wrong severity. logAssert logs as error, logDebug as verbose, logInfo as assert, logVerbose as debug, and logWarn as info. Filtering and triage by level are unreliable as a result. Each method should log at its own level. Callers also need a simple public entry point that sets up the ad event reporting sink in one call.

Each static wrapper in NetworkInitializer forwards to a Logger5-style instance, but five of them call the wrong method. logAssert calls logError, logDebug calls logVerbose, logInfo calls logAssert, logVerbose calls logDebug, and logWarn calls logInfo. This is a rotation of levels rather than one typo, so I need to check every wrapper rather than just the most visible one. The fix is to make each wrapper call the matching level, and for warnings that means logWarning. I leave logError, logBlock and logJson as they are, since nothing here suggests they are wrong. I'm not remapping levels inside the sinks, because the mistake sits in the facade and fixing it at the sink would hide the mismatch from other callers. I should still confirm that the logger type really exposes logWarning, logAssert and the others with these signatures.

The sink setup currently goes through addLogger, which adds an AdReporterFactory sink for the given AdEventListener. I'll add a public init that takes the listener and delegates to addLogger, so callers get one obvious setup call. Init is not idempotent, so a second call probably adds a second sink, and callers should be told to call it once. A test should use a recording sink or mock logger, call each facade method once, and assert the level received, with warn mapping to warning specifically.